The shared-preferences helper class opens every preferences file with a bare literal 0 as the mode argument. There is a comment on the first method saying "Mode 0 is Context.MODE_PRIVATE", but every other method just repeats the magic number. Readers have to know or look up what 0 means, and lint tools flag the raw integer. Please make every preferences access in this class state its mode by the framework's named constant. The stored data, file names and behaviour must stay exactly the same. This is a readability cleanup only.

Every accessor and mutator in BaseSharedPreferences calls context.getSharedPreferences with either COMMON_PRE or a caller-supplied preName, and passes the integer 0 as the mode. This covers contains, the getBoolean, getInt, getLong and getString overloads, getStringByName, getAllByName, remove, all the setters, and setStringByName. The only hint of what 0 means is a comment above the first call in contains. Everywhere else the reader sees a bare number.

Context.MODE_PRIVATE is the framework constant whose value is 0, so replacing the literal with it changes no behaviour. The preferences files stay the same, are opened with the same mode and hold the same keys. The benefit is clarity. Each call now states its intent, and lint checks that expect a named mode constant in that argument stop complaining.

I could pull the mode into a private static final field in this class, or write a small private helper that returns the SharedPreferences for a given name. A helper would remove more duplication, but it is a larger refactor than what was asked for and it changes the structure of every method. A local constant would just add a second name for something the framework already names. Using Context.MODE_PRIVATE directly at each call site is the smallest change and the easiest to read. The explanatory comment in contains becomes redundant once the constant sits right under it. I may leave it for now, because it is harmless, and drop it later.

The two account-scoped writers, setString(context, preName, key, val) and setStringSet, each open two files. First they open COMMON_PRE to read USER_ID. Then they open the file named id + "_" + preName to write. Both calls need the replacement, or the cleanup is only half done. The setLong variant further down, which adjusts its value before writing, also has a call to update. I'll go through the whole class so that no bare 0 remains in any getSharedPreferences call. Context is already imported, since every method takes a Context parameter, so no new import is needed.

There are no real edge cases, because the constant is a compile-time int equal to the old literal. The bytecode should be identical after inlining. Callers don't change, because no signature changes. Other classes in the project may still pass 0 to getSharedPreferences. They probably deserve the same treatment, but that needs a separate look and isn't part of this change.

A test only needs to confirm that nothing moved. A value written with setString or setStringByName should read back through getString or getStringByName from the same file. The account-scoped setString should still land in the "<USER_ID>_<preName>" file. remove should still clear a key from COMMON_PRE. A Robolectric-style round-trip test over a couple of these methods would cover it, along with a grep or lint run to confirm that no literal mode argument remains in the class.